App tests leak user data between each other because the app's user database is one object for the whole test process, and it survives from one test to the next. Each test should start with a fresh database so that tests stay independent and results do not depend on the order they run in.

In AppTestBase the @Before method forgetProcessState already clears the static "instance" field of BluetoothProxy and the "defaultInstance" of EventBus, because those singletons outlive each test. CarWizardDBHelper is a process-wide singleton too, and it probably still points at the database and application context of an earlier test. So rows written in one test show up in later ones, or the helper is bound to a stale context. The fix follows the existing pattern. I clear the helper's static "instance" field with ReflectionHelpers.setStaticField. Then I call CarWizardDBHelper.Init with RuntimeEnvironment.getApplication(), so the helper is rebuilt against the current test's application.

I call Init right away rather than leaving it to the app, because code under test may reach the helper before any screen would initialise it. I also update the Javadoc so it names the user database next to the Bluetooth link and the event bus. I still need to check that Init creates a fresh instance once the field is null, and that the field really is named "instance". A good test writes a record in one test and asserts that a following test sees an empty database.